In the music list fragment, the field that holds the loaded music entries is called `vidos`. That is a misspelling of "videos", and it is also wrong in meaning, because the list holds music files. Anyone reading the adapter, the context-menu delete path or the load handler has to work out that this oddly named field is the music list. Please give the field a name that says what it holds, and update the comment that refers to it. Nothing should change in behaviour: loading, deleting, opening and the empty or failed states must all work as they do now.

The fragment keeps one private `ArrayList<VideoInfo> vidos`. It is null until the first load, and `mHandler` replaces it wholesale with `msg.obj`, both on success and in the `LOAD_FAIL` branch. Several places read it. `MyMusicAdapter.getCount()` null-checks it, and `getView` indexes it by position. The context-item handler bounds-checks `menuInfo.position < vidos.size()` before taking `filePath`. The list item click listener reads `vidos.get(position).filePath` without a check. The name looks like a garbled "videos" and says nothing about music, so it misleads a reader.

I'm renaming the field to `musics`. I'm not renaming the element type `VideoInfo`, even though it is also a poor fit. That type probably lives in another file and may be shared with a video screen, so changing it is a wider refactor than this cleanup should be. The field is private, so every use sits in this one class. Each read and write moves to the new name: `getCount`, `getView`, the delete guard, the click listener and both handler branches. The comment in `LOAD_FAIL` that names the field also has to change, or it will point at a name that no longer exists. The Javadoc above the field doesn't name it, so it can stay as is.

None of the logic changes. The null and bounds guards keep the same comparisons, the adapter is still rebuilt on success, and `notifyDataSetChanged` is still called on failure when an adapter exists. One known soft spot also stays: the click listener indexes without a bounds check. I'm not touching it here, because this is purely a rename. If it matters, it should be looked at on its own.

Since the rename is mechanical, the compiler catches any use I miss. A quick check should still cover the same paths as before. First, a successful load fills the list. Second, a failed load empties it without a crash on the next touch. Third, a long-press delete on a valid row removes the file and reloads. Finally, tapping a row whose file is gone drops the record and shows the loading view again.